The share-device screen's code is confusing to read. The listener on the link input field is named as if it were a text switcher, when it is really a text watcher. The connect handler also reads the link text into a variable that is never used. Tidy this up so the code says what it does, without changing how the screen behaves.

Today `AddShareDeviceActivity` declares a `TextWatcher` field called `textSwitcher` and attaches it to `et_link` with `addTextChangedListener`. The name is misleading. `TextSwitcher` is a separate Android widget, so a reader could think a view is involved when it is only a watcher. The `bt_connect` branch of `onClick` also builds `urlString` from the trimmed `et_link` text. Nothing in that branch uses it: the intent only gets `contact` and `isMaster` before launching `DeviceBindMasterAndAddVisitorActivity`.

I plan to rename the field to `textWatcher` and update its one reference in the setup code. The field is package-private, so I still need to check that no other class refers to it, though probably none does. I'll delete the unused `urlString` local rather than wire it into the intent, because adding it would change behaviour and this is meant to be cleanup only. There is nothing new to test. The screen should behave exactly as before, with the watcher still reacting to edits in the link field and connect still opening the bind activity.